The payment-listing test for body-shop (chaperia) works only seeds its worker, vehicle, product and two works in the session's own database. It also checks the marked flag, the state and the delivered amount of a work there. But the body-shop workers and their works are kept in both companies' databases, and the worker maintenance already goes through the second company's connection. So the test does not exercise or verify where the listing really reads and writes these records. The test should seed the workers and works in both databases and check the work's changes on the second company's side.

Right now the static setup of ListadoPagarChaperiaTest runs a single Sesion.sql call. That call inserts into funcionariochaperia, tipvehiculo, vehiculo, productos and chaperias, then clears montorecargacv and loads the recharge amount. Later the test reads marcado, estado and entrega of chaperias 950011 through Sesion.valor and the num helper, the same connection it seeded. This only holds together if the listing keeps chaperias and funcionariochaperia in that database. The worker maintenance dialog, FormAdministrarFuncionario, lists and saves workers through DBHVN, so the workers and their works live on the second company's side too. A test that seeds and checks only the local side can pass or fail for the wrong reason.

The cleanest fix is to build the worker-and-works statements once as an array. I run that array through Sesion.sql and also through the existing helper in ListadoPagarCVTest that executes SQL on the second company's database. I move the montorecargacv statements into their own Sesion.sql call, because the recharge amount is local configuration and not part of the shared data. I could copy the DBHVN statement-and-cleanup logic into this test, but ListadoPagarCVTest already has nube and valorNube doing exactly that. Dropping their private modifier to package visibility lets both tests share one place that knows how to open and release the second connection.

The assertions about the work itself should read from the second database: whether 950011 stays marked after ticking, its state becoming 2 after paying, and its entrega reaching 300000. The rest stays on the local session. That covers the pagochaperia_cabecera and pagochaperia rows, the missing payment for 950012, the product's pro_totalcompra and the gastos_vehiculo amount. I keep that split deliberately, because those tables belong to the paying company. The UI checks also stay as they are: the unticked in-process row 950012 and the two totals of 300.000,00 and 250.000,00.

One detail: valorNube returns a raw JDBC object, not a number already converted like num. So entrega comes back as a BigDecimal and needs doubleValue, and the file probably needs the java.math.BigDecimal import. estado is read as a Number and turned into an int, and marcado is compared with Boolean.TRUE, which assumes the column is boolean on that side as well. That is worth a look if the second schema differs. Since the trabajos array runs through both Sesion.sql and nube, the same seed data now sits in two places. Any cleanup the test does at the end probably has to remove the rows from both databases, or a second run will hit duplicate ids. I still need to check that.

What the test must pin down is where the listing's writes end up. Ticking a finished work sets marcado in the second company's chaperias. An in-process work cannot stay ticked. Paying moves the work to state 2 with its full entrega on that side. The payment header, detail, vehicle cost and product total land in the local database.